Several view and adapter classes use bare magic numbers where Android framework constants exist, for example layout sizes of -1. Readers have to know what the numbers mean. The banner image in the ad pager adapter should state its fill-the-parent sizing in readable form, with no change in behaviour.

In AdViewPagerAdapter's page setup, the ImageView gets new ViewGroup.LayoutParams(-1, -1). Here -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the image fills the page's LinearLayout, whose width follows displayMetrics.widthPixels and whose height is 160. The number works, but only if the reader knows the encoding. I'll pass MATCH_PARENT for both dimensions. The compiled value is the same, so sizing, FIT_XY scaling and the Glide load stay exactly as they are. The 160 height stays a literal. It is a real pixel count, not a framework constant, and the existing comment already explains it.

The same cleanup goes through the sibling classes: MATCH_PARENT in MinyiPublishAdapter, View.VISIBLE and INVISIBLE for setVisibility, POSITION_NONE in the pager adapters, and the named signal constants in FileSearch and CommonFragement. Any test would only confirm the banner still fills its 160-pixel-tall container. Nothing functional should move.